The image-loading helper in the core location package is called ImageUtil, a name that says nothing about what it does. It is being renamed to ImageLoader across the project. The installment filter screen still calls the old name, so it has to follow or it will stop compiling.

The installment fragment imports ImageUtil from com.ixroro.mall.core.location. In createHeaderView it calls ImageUtil.loadImage(hostActivity, imageView, modelThumb) to fill the model thumbnail in the header. The helper is taking the name ImageLoader, and new views and activities such as FourSNewsItem, SeckillItemView and FavorableCarDetailActivity already call ImageLoader.loadImage with a context, an ImageView and a URL. This file only needs its import and that one call switched to the new name, with the arguments unchanged.

I am not wrapping the old name or keeping an alias, because a single name keeps the callers consistent. Every other caller of ImageUtil in the project probably needs the same update, so I still need a search to confirm none remain. Behaviour should stay the same, assuming the renamed class keeps the same loadImage signature. That is worth a quick check. The build itself is the real test. A smoke check would confirm that the header image still shows when the header is created.